The SVN login dialog is out of step with the shared dialog and editor framework, which the other validated dialogs have already moved over to. It needs to work with that framework again. Some of its behaviour is also wrong. The initial focus logic runs in the wrong hook, so it does not take effect when the dialog opens. An empty username is prefilled with a fixed default instead of the user's configured name. The "store password" choice is never passed on with the credentials. After the fix, the dialog should open with the right field focused, prefill the configured user name, and respect the store-password checkbox.

Right now the dialog builds its panel with SwtUtils.createPanel and validates the username in checkEditor(InputField) by checking getValue() for null. It wires listeners with addListener and starts the grid layout with start(). It also overrides onOk and login, which are hooks the reworked base class probably no longer calls. The other dialogs have moved to checkEditor(Editor), getTextOrNull(), SwtUtils.createComposite, and the newer override names, so this class needs the same renames to fit.

The more important problem is behavioural. The focus code (focus the username if it is empty, otherwise the password) sits in onOk, so it runs at the wrong moment. It belongs in a hook that runs once the dialog is visible, which is onShown. The real submit logic lives in login(), and it should be okPressed, delegating to super.okPressed(). A simple rename is not enough here, because each method has to land in the hook that matches its intent. On the username field I use requestFocus. The password field keeps focus(), which I still need to confirm exists on LabeledPasswordField.

In okPressed I build the credentials as before. I also record the checkbox state on AuthInfo with setStorePassword, because otherwise the store-password choice never reaches the auth layer. When the checkbox is not selected, okPressed closes immediately. When it is selected, AuthInfo's asynchronous step (now prepare, with an ActionListener whose callback is handle) runs first, and the dialog closes only in that callback. The prefill switches from Settings.DEFAULT_USERNAME to Settings.userName. I still need to check that it can be null or empty, and that setText copes with that.

An edge case is credentials that are passed in with an empty username. getTextOrNull should return null for blank text, so validation still rejects it and focus still goes to the username field. Tests should pin down four things. An empty username fails checkEditor. The initial focus follows the prefilled state. setStorePassword mirrors the checkbox. With storing enabled, the dialog closes only after the prepare callback fires.